The badge text code in Badge keeps its formatted count in a local variable named valueOf. That name copies the method that fills it and says nothing about what the value is. The variable should have a descriptive name, and the badge text users see must stay exactly the same.

The method formats this.count as badge text. A count from 100 up to below 1000 returns "99+". A count of 10000 or more returns "9K+". A count from 1000 up to below 10000 takes String.valueOf(this.count), drops the last three characters, and appends "K+". For example, 3456 gives "3K+". Any other count falls through to the plain String.valueOf(this.count). The string is held in a local called valueOf. When it is read next to the String.valueOf calls, it looks like the method rather than a piece of data. That makes the length arithmetic and the substring call harder to follow than they need to be.

I'll rename the local to countText and leave the logic alone. That includes the length >= 0 && length < countText.length() guard and the existing comment. The declaration and all four uses inside the else branch change together. No other code refers to this local, so nothing outside the method needs editing. A test should fix the current output at the boundaries: 100 and 999 give "99+", 1000 gives "1K+", 3456 gives "3K+", 9999 gives "9K+", and 10000 gives "9K+". It should also check that a count which reaches the final return still comes back as its plain number.